The image-saving task in the images package writes three PNG files per head image: large, small and thumbnail. It calls openFileOutput with a bare numeric mode of 0, which hides its meaning from readers. It also builds two log-style message strings that are never used. The sibling image-save task has the same problems and is being cleaned up at the same time. The code should say plainly which file mode it uses and carry no dead values, without changing what gets written.

Right now saveImages in SaveImageTask opens each of the three outputs (baseName plus _large.png, _small.png and _thumb.png) with openFileOutput(path, 0). It compresses the bitmap, or the 40% scaled copy, or the 280x280 crop taken at 80,100, into each file and then closes the stream. Mode 0 is Context.MODE_PRIVATE, and that mode replaces any existing file with the same name. Using the named constant makes that intent readable and keeps the behaviour identical. I'll import android.content.Context for it. The locals msg1 and msg2 are assigned but never read, so they only add noise. I'll delete them rather than wire them into Log. The class already imports android.util.Log, but starting to log now would be a behaviour change, and this is meant as a tidy-up only.

ImageSaveTask has the same pattern and gets the same treatment. There I'll also reword its comment to name MODE_PRIVATE and drop a redundant float cast in the scaling call. Bitmap.getWidth() * 0.4f already promotes to float, so rounding is unchanged. The crop edge case stays as it is: sources narrower than 360 or shorter than 380 still make createBitmap throw after the large and small files are written. No test here can tell the two versions apart beyond checking that all three files are still produced and overwritten on a second save with the same baseName. If such a test exists, it should keep passing.